The generated Hilt base for the DordaRex image activity registers its injection hook through a class whose name, ContextAvailableListener, says nothing about its job and sits in an unrelated package. The aim is for that hook to be clearly named as the activity injector, without changing when or how injection happens.

Right now the constructor of Hilt_DordaRexImageActivity calls addOnContextAvailableListener with a new callbacks.ContextAvailableListener built from this and the integer 19. The constructor comment says registration happens there so the listener is in place before the activity gets a context. What 19 selects is unclear to me, but it is probably a key the listener uses to choose which activity to inject. The trouble is only naming and placement. The listener's real job is injecting the activity, yet its name restates the framework callback type. I am renaming and moving it to app.startup.ActivityInjector and keeping the same arguments, so behaviour should not change.

I am swapping the import and the constructor call rather than adding a wrapper next to the old class, so there is a single source of truth. Other generated activities probably reference the old class as well and need the same update, and the old class has to be renamed rather than duplicated. A test should check that the activity still receives its injected fields once it is created, and that 19 still routes to this activity.